The configuration class names its four 26-byte WEP key buffers mWebKey0 through mWebKey3. "Web" is a misspelling of WEP, the wireless encryption scheme these fields hold keys for. Anyone reading the serialization code or matching it against the device's configuration layout can be misled into thinking these fields are about web settings. The fields should be named for what they are. The byte layout, sizes, read/write order and computed length must stay exactly as they are, so stored or transmitted configurations keep working.

In ConfigurationTool, the four WEP key buffers are declared as 26-byte arrays called mWebKey0..mWebKey3. They sit between mCryptoMode and mPskKey. They appear in three places besides the declaration. One is the parsing path, which does buffer.get into each in sequence. Another is the serialization path, which does buffer.put in the same sequence. The third is the length computation, which sums their .length values. Everything here is consistent except the name. Next to mAuthMode, mCryptoMode and mPskKey, these are clearly WEP keys, and "Web" is just a typo.

The fix is a pure rename to mWepKey0..mWepKey3 at every use. I keep the declarations, the order of get/put calls and the length sum intact, because the buffer layout is a wire or storage format. Reordering or resizing anything would break compatibility. I'm not folding the four keys into an array of arrays, although the repeated pattern suggests it. That would touch the parse and serialize logic for no functional gain and makes a cosmetic fix riskier. The fields are private, so the rename stays inside this class. I still need to check for any getters, setters or reflection-based access that mention "WebKey" by name. A public accessor with that spelling would need a separate decision, because callers depend on it. The printer service class is getting a similar clarity rename of its status command constants, but that is independent.

A test should round-trip a configuration. It should fill the WEP keys with distinct bytes, serialize, parse back, and confirm each key lands in the same slot. It should also check that the computed length is unchanged from before.